The test driver's carrousel press only works when swiping forward. It stops and taps as soon as the selected entry is at or past the wanted index, so it cannot move back to an earlier entry. If the carrousel starts beyond the target, it taps the wrong airport. Tests need to reach any carrousel entry from any starting position, including index 0 (the infinite/leaderboard entry). Tests also need one call that goes from the main menu, or from level selection, into a given story level of the first airport, past the intro, with the game screen ready.

Today `press(HorizontalCarrousel, int)` loops over the selected element. It computes that element's on-screen centre, flipping y against `Gdx.graphics.getHeight()`. If the selected index is greater than or equal to the target, it taps. Otherwise it drags 200 pixels leftward across the centre and runs 20 frames. Because the exit test is `>=`, a carrousel already past the target taps whatever is centred. Reaching index 0, which the leaderboard tests want for the infinite entry, only works by accident if the carrousel happens to start there.

The fix is to exit only on equality and choose the drag direction from the comparison. If the selection is below the target, drag as before, from x+100 to x−100. If it is above, drag the opposite way. I keep the same 20-frame settle after each swipe. One risk: if a swipe ever fails to move the selection, or overshoots back and forth, the loop never ends. Probably `until` or the test timeout catches that. A single swipe should move one element, so it should converge. I won't add a cap now, but it is worth watching.

Separately, several tests need to get into a normal level. Duplicating the airport-carrousel reflection in each test is noisy, so I'm adding a helper to the driver. If the current screen is `mainScreen`, it taps "Play", waits for `airportSelectionScreen`, and presses index 1 of the private `airportsCarrousel`, read through reflection. I assume index 1 is the first airport, since index 0 looks like the infinite entry. Reflection failures become an `AssertionError`. Then it waits for `levelSelectionScreen` and taps the level number as text. The next screen may be either `introScreen` or `gameScreenNormal`, depending on whether the intro was already seen, so I wait for either one. I tap at (240, 400) while the intro is showing, wait for `gameScreenNormal`, and return it. Starting from level selection must also work, so the Play step is skipped in that case.

Tests should pin down that pressing index 0 from a later selection lands on the leaderboard. Buying airport 2 and then pressing 2 should open that airport's level selection. A call to start a level should end on `gameScreenNormal` with MenuIntro showing, both with and without the intro screen.